The editor's function dispatcher still has a branch that labels fonts through EditorFragment.fontLabel with a Context, but nothing builds that kind, and the fragment has no such step. This stale reference keeps the editor from compiling cleanly and makes the dispatcher's documented kinds misleading. It should be removed.

EditorFunction picks its target by kind. Kind 0 calls EditorViewModel.setFontName, kind 2 calls EditorViewModel.matchesProofreadIssue, and the default handles a Locale. Kind 1 casts captured to a Context and calls EditorFragment.fontLabel, but EditorFragment exposes no fontLabel, and nothing that constructs EditorFunction uses kind 1. So the branch is dead, and it points at a method that isn't there. I'll drop that case and correct the class comment so it lists only the kinds in use, with a short note on why kind 1 is gone.

I considered adding a fontLabel to the fragment to satisfy the branch, but with no caller that only adds code to maintain. A kind-1 instance built by mistake would now fall through to the default and be cast as a Locale, so I'll check, probably with a project-wide search, that no call site passes 1. EditorSheetsBiFunction gets the same cleanup at the same time. A test should confirm that kinds 0 and 2 still reach their view-model methods.